Searching bookmarks with a term returns every bookmark, whatever the term. Notes and highlights are already filtered by the search text, so bookmark search feels broken. Bookmark results should only include bookmarks whose title matches the term, the same way notes and highlights match.

Inside the search branch, conditionNotes and conditionHighlights both append a LIKE against likeTerm (title or note for notes, text for highlights). conditionBookmarks only checks deleted=0 and the BOOKMARK id prefix, so a search such as retrieveBookmarksWithTerm("beach") still returns every bookmark. The fix is to add a title match to the bookmark condition using the same likeTerm. Bookmarks may have no title, and NULL LIKE anything is never true. An empty search term should still list all bookmarks, so I wrap the title in IFNULL(title, ''). I keep the LIKE form the other conditions use rather than inventing a different matching approach.

In the existing test, the empty term still finds the single bookmark. A "beach" search should return zero, which pins down that the term actually filters bookmarks.